UI screens and dialogs reach shared managers such as missionManager, screenManager and timerManager through a separate GameContext holder. The wish is for that shared state to live on the main game class instead, so there is one obvious place to find it. The level button's behaviour must stay exactly the same.

LevelButtonListener.clicked does three things today. If GameContext.missionManager.getState() returns 5, it advances the mission and calls updateGuide on the screen manager. It then switches to the "Lv" screen and calls trigger(14) on the timer manager. Every one of these calls goes through static fields on GameContext. Since the shared state is moving to MainGame, the only change needed here is the import and the class prefix on each call. The condition, the order of calls and the arguments must stay as they are.

Other UI classes such as PropDialog, GuideDialog, LoadingScreen2 and PurchaseCallback2 get the same rename. I still need to check that MainGame really exposes missionManager, screenManager and timerManager as static fields with the same methods. I should also search the project for any code that still refers to GameContext before removing it. A compile is the real test here. A quick manual check is also worth doing: with mission state 5, clicking the level button should still advance the guide and open the level screen.